In FileNameUtil, the first parameter of getJpegOrientation is named in PascalCase, like a type or field, not in the camelCase Java uses for parameters. That is misleading when reading the method, and it should be renamed to match normal Java naming without changing behavior.

getJpegOrientation takes a camera id and a device orientation. When the orientation is not OrientationEventListener.ORIENTATION_UNKNOWN, it fills a CameraInfo for that id through android.hardware.Camera.getCameraInfo. It then picks a rotation based on whether the camera faces front or back. The id parameter is called CurrentCameraId. That capitalization reads like a class or static field, which is confusing. The word "Current" also suggests the method reads some stored state, when it simply uses whatever id the caller passes in. I'll rename it to cameraId and update the single use inside the body.

A parameter rename is local to the method. Callers pass values by position, so no other file needs to change. The arithmetic, the front/back branching and the unknown-orientation guard all stay as they are. Because behavior does not change, no new test is needed. An existing check that front and back cameras produce the same rotations as before would still be enough to confirm nothing moved.